Across the app, money and number formatting goes through overlapping Util and FinancialUtil helpers whose names don't say what they produce, so call sites format the same kind of value inconsistently. In the stock sale order detail screen, the profit/loss figure and the order amount should use the same amount formatting as the rest of the app, so the displayed figures stay consistent and the call sites are easier to read.

In the sale order detail activity, the profit or loss is taken from saleOrder.getLossProfit(), passed through Util.formatDecimal, then through Util.formatNumberText. Positive values get a "+" prefix and red colouring, the rest get green. The order amount uses Util.formatWithUnit(amt.intValue(), "元") when amt is above 10000. Otherwise it goes through formatNumberText on String.valueOf(amt). The name formatNumberText says nothing about what kind of value it formats. Other screens are moving to formatAmount, formatDecimal, formatScore and formatWithUnit names. So I switch all three formatNumberText calls here to Util.formatAmount and leave the rest of the logic alone.

The sign handling, the colours and the 10000 threshold don't change. I need to check that Util.formatAmount accepts the string that formatDecimal returns, and String.valueOf of a Double. I also need to check that it keeps a leading "-" on losses, because the negative branch relies on the formatter for the sign. Any remaining formatNumberText callers elsewhere will need the same update. A test should pin down a positive profit, a negative loss, zero (which takes the non-"+" branch), and amounts just at and above 10000.